The reset-statistics test in HighScoreTableFragmentTest asserts that the confirmation dialog after activity recreation is a different instance from the one before. That identity detail isn't the behaviour we care about and makes the test brittle. Keep checking only that the dialog is still showing with the right message.

Today the test opens the high score table, clicks "Reset statistics", keeps the current dialog in a local variable, recreates the activity through the controller, idles, and then asserts with assertNotSame that the new dialog differs from the old one. Only after that does it check that the dialog is showing and that its message reads "Reset the high scores and statistics?". The identity check ties the test to how the dialog is restored on recreation, or to how the dialog() helper finds the latest dialog. It does not add to what a user would see.

I am dropping the saved reference and the assertNotSame call rather than changing them. The assertions that are left still pin down the real requirement: after recreation, the confirmation is visible and has the right text. assertNotSame is no longer used anywhere in the file, so its static import goes too. Nothing else in the test needs to change.